The authenticator database can no longer be opened once it has been flagged. Flagging overwrites the first 15 bytes of the database file with zeros, and clearing the flag is supposed to undo that, but it writes nothing. The file keeps its zeroed header and stays unusable. The same marker logic exists in the config database code. Separately, several paths crash with a NullPointerException when a record lookup or load returns null. Clearing the flag should restore a valid database file, and null results should be treated as "nothing there" instead of crashing.

In AuthRecordStore, toggleDbFileFlag(true) writes 15 zero bytes at the start of the db file. The false branch writes an empty array, so it changes nothing, and the zeros stay. The temp-db variant does the same: it defaults to an empty array and only fills in zeros when state is true. ConfigDatabase's markArr in its two marker methods is also empty. An empty write cannot undo an overwrite, so the unflag path has to write the bytes that were there before. For these files that is the 15-byte ASCII text "SQLite format 3", which is exactly as long as the zeroed region. The 16th header byte is never overwritten, so restoring 15 bytes is enough. I prefer a fixed header over reading and saving the original bytes before zeroing. A saved copy would be lost if the process died between the two writes, and the header is the same for every SQLite file anyway. I'll update the comment on toggleDbFileFlag to say what false now does.

While I'm in these paths, I want to handle null results. getAuthenticatorsFiltered(true) and getAllAuthenticators() are compared by length right away, so a null from either would throw. I'll turn null into an empty array so the count check still runs. The loop over getAuthenticators() after toggleDbFileFlag(false) gets a null guard. ConfigDatabase has the same compare and loop patterns and needs the same treatment. In AuthVerifier, findRecord can probably return null, and keyRecord.getSize() would then throw, so a missing record should count as not zero-size. In SignCmdResp2's comparison, a null payload should equal only another null payload and not throw.

A test should zero the header, unflag, and check that the first 15 bytes read "SQLite format 3" and that the database opens. It should also run the count check and the rewrite loop with null-returning loaders, and the comparison with null payloads.